The currency dialog content still builds its column through helpers and constants with unclear names: an alignment constant, a modifier constant and three layout helpers whose purpose can't be read from the call site. Neighbouring content classes are moving to the named Compose types and the project's shared layout helpers. This dialog should read the same way. Its layout is a column with a title, the message and an OK button. Its behaviour must not change: the same centred column, the same title at 18 sp, the same OK button that dismisses the dialog, and balanced composer groups.

In the case that builds the dialog column, the code takes its horizontal alignment from `W.a_2.P` (typed `W.e_2`) and its modifier from `W.l_2.b`. It then builds the measure policy with `w.t_2.a(alignment, composerImpl)`. After the `SetResolvedCompositionLocals` update, it calls `h.z_2.r` when the composer is inserting or the remembered key hash differs. It calls `h.z_2.s` to materialize the content under group key 2058660585, and after the OK button it calls `h.z_2.v(composerImpl, false, true, false, false)` to close the open groups. None of these names say what they do. The file already imports `runtime.Layouts`, which probably holds the readable equivalents that the other content classes use.

My plan is to type the alignment as `Alignment.Horizontal`, set it from `Alignment.Companion.getCenterHorizontally()`, and use `Modifier.Companion` for the modifier. The three `h.z_2` calls become `Layouts.updateKeyHash`, `Layouts.materialize` and `Layouts.endGroups`, with exactly the same arguments in the same order. I could add a thin local wrapper around `h.z_2`, but that would keep the unclear dependency alive. Routing through `Layouts` matches how the sibling classes are being converted.

The main risk is a silent behaviour change. I'm reading `W.a_2.P` as the centred horizontal alignment. A sibling class maps a different constant, `W.a_2.Q`, to the same centred alignment, so that reading needs a check rather than an assumption. I also need to confirm that each `Layouts` method has the same parameter order as the call it replaces, especially the four booleans passed to `endGroups`. If those don't line up, the composer's group stack gets unbalanced. The arrangement `w.i_2.a` and the measure-policy builder `w.t_2.a` stay as they are.

I need imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. A test should compose this case and check three things: the title, the message and the OK button appear in a horizontally centred column, tapping OK runs the dismiss callback, and composition finishes with no unbalanced-group error on both the first composition and a recomposition.